The dependency-injection factories, including the one that supplies default SharedPreferences, are typed against a provider interface and a null-check helper with unclear names (la.a_2, n9.b_2.c). They should use the standard injection Provider and Dagger's provides-method null check, so the wiring reads like ordinary Dagger code and stays consistent.

Right now PreferencesFactory implements la.a_2 and holds an la.a_2<Context> for the context. Its static providePreferences passes module.provideSharedPreferences(context) through n9.b_2.c. From how it is used, that is probably a non-null check that returns its argument. Neither name says what it is. I will switch the implemented interface, the field, and the constructor and create() parameters to javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the old names, because using the standard types directly keeps the behaviour the same and removes the unclear types.

Because create() and the constructor signatures change, every caller has to pass javax.inject.Provider instances. The other factories must change the same way: StoreFactory, BaseUrlFactory, RemoteStoreFactory, ClientFactory and HttpClientFactory. So must the provider fields in DaggerAppComponent. The interface stays raw, so I still need to check that get() keeps returning SharedPreferences. A test should pin down that providePreferences returns the module's instance unchanged. It should also check that a null from the module still fails at provide time instead of passing null along.